SafetyTourTest and QualityTourTest each build and send their own query to read back the observations the backend stores. The two copies can drift apart. Both tests should read stored observations through one shared routine, so they check the server the same way.

Today SafetyTourTest.serverInspections builds a GetObservationsData, sets its web key from webKey(), and calls getObservations on APIClient.getAPIInterface1(). It maps a null data array to an empty array. QualityTourTest.serverObservations does the same thing against APIClient.getAPIInterface(), taking the web key from the global model's definition data. The only differences are which client is used and where the key comes from. So I am making one package-level static helper in QualityTourTest that takes the APIInterface and the web key. Both tests will delegate to it, and the now-unused GetObservationsData import in SafetyTourTest goes away.

I am not merging the two clients. The safety tour talks to the backend behind getAPIInterface1, so the client has to be passed in rather than fixed in the helper. The null-data fallback to an empty array has to stay inside the helper. A body that is itself null would still fail, as it does today. Both tests should keep returning the same arrays as before.